The change-password screen's code names things misleadingly. The analytics page identifier is named as if it marks only the "enter page" event, yet every event on the screen is reported under it: back button, field focus, SMS request, SMS results, reset click and reset results. In the reset-password response handler, the server's "result" field is read into a variable called `error`, even though 0 means success. Both names should describe what they hold, matching the sibling forget-password screen, with no change in behaviour or in the analytics data sent.

Today `ChangePasswordByUserActivity` declares a private static string `EVENT_ENTER_PAGE` holding "droi_account_sdk_forget_passwd_vericode". It passes that string as the second argument to every `StatisticsModule.getInstance().sendAppAnalyticData(...)` call in the class. The call in `onCreate` sends "enter phone verify page", so the name fits there. The same constant is also used for "click back btn", both focus events, "click sms verify", all the SMS verify results, "click reset btn" and every "update passwd result" variant. It is really the page tag for the whole screen, and the current name suggests it belongs to a single event. I am renaming it to `PAGE`.

The second naming problem is in the reset-password callback. The code parses `json.getInt("result")` into a local `int error` and then branches on `error == 0` (success), `error == -10081` (wrong verification code) and everything else. A reader sees "error == 0" mean success, which is backwards from what the name implies. `resultCode` says what the field is. The forget-password activity is getting the same treatment, with its `error_code` becoming `resultCode`, so the two screens will read alike.

I considered smaller alternatives. One was to keep the constant and add comments. Another was to introduce a second constant just for the enter event. Comments do not fix the name at each of the many call sites. A second constant with the same value would suggest the events belong to different pages, when they do not. The constant is private, so renaming it cannot affect callers outside the class. Its string value stays exactly the same, so whatever consumes these analytics keeps receiving the same page identifier. That matters more than the name: changing the value would split the reporting for this screen.

The edge cases are all about not changing behaviour. Every event message string has to stay character for character the same, including the "update passwd result;" + result and "sms verify result;" + result concatenations. The SMS-code handler compares a variable called `errCode` against -10010 and 480000. I am leaving that variable alone here; only the constant it reports under is renamed. The rename of `error` has to cover both comparisons in the reset handler. The empty-response branch and the `JSONException` branch do not touch the variable, but their analytics calls use the constant and need updating. Some calls are split across several lines inside the rand-code callback, so I need to make sure none of those is missed. A leftover reference would simply fail to compile, which is at least a loud failure.

Nothing else should need to change because of this class. I still want to search the project for any other reference to `EVENT_ENTER_PAGE`. A private field cannot be referenced from outside, but a similarly named constant elsewhere could cause confusion. The forget-password screen's parameter and variable renames are separate and independent.

For tests, the useful thing to pin down is that the analytics calls are unchanged. Each user action and each response branch should still report the page string "droi_account_sdk_forget_passwd_vericode" with the same message text. The branch selection in the reset handler should still behave the same. A result of 0 should show the success toast and finish the activity. A result of -10081 should show the wrong-code message and keep the page open. Any other code, an empty response and unparsable JSON should each report their respective analytics messages and show the reset-failed toast.